On the screen for adding members to a group, tapping a contact row while the search filter is changing the list can act on the wrong contact or crash. A late avatar lookup can also paint another contact's picture on a recycled row. Taps during a list change should do nothing, and rows should keep their own pictures.

In the adapter for adding new members, the row's onClick reads contacts.get(getAdapterPosition()) without checking anything first. When the search input filters the list, a row that was just bound can have no position yet. That position is NO_POSITION, so the lookup fails. I'll return early when getAdapterPosition() is NO_POSITION instead of guessing a contact. The avatar AsyncTask has a similar fault. Its onPostExecute writes to viewHolder.userImage even when the holder has since been bound to another contact. Before starting the task, I'll tag the itemView with the contact c, and in onPostExecute I'll skip the update if the tag is no longer c. I also need to move the null-name fallback to group_user_name so it runs before the SpannableString is built from name.

In the test, I'll hold on to Dave's row, type "car", and tap that stale row right away. No dialog should appear. After that, carol should still be the only row, and tapping her should still give the normal confirm flow.